When I open a project's details, I see its state and the pattern card, but nothing about the project itself. The general information (size, state, start and finish dates, gauge) is missing, and so are the needles and the yarn it uses. Please show these sections under the pattern card. Tapping a needle should open that stash needle, and tapping a yarn should open that stash yarn, so knitters can check what a project uses at a glance.

Today ProjectDetailsDialogs renders a Column with the state text and KnittingPatternCardView, and nothing else. It takes needles and selectedItems as untyped lists, plus onNeedle and onYarn callbacks that nothing in the body calls. The data and callbacks already flow in, so the gap is mostly in rendering. Upstream, though, the list in the yarn slot is really project.counters, which is the wrong thing entirely. I'll replace it with the yarn view model's yarns, renaming the parameter to projectYarns in ProjectDetailsContent and to yarns in ProjectDetailsCollapsedSection. I'll also drop selectedItems.

Under the pattern card I'll add generalInfoSection, fed from project.size, the state, the prettified start and finish dates for the language, and the gauge. Then needleInfoSection pairs project.needles with the stash needle list, and yarnInfoSection pairs project.yarn with the stash yarns. The lists arrive as List<*>, so I cast them to ProjectNeedle and ProjectYarn and suppress the unchecked warning. This keeps the existing untyped signatures and avoids retyping every caller.

The screen only calls updateProject, so the needles probably never load. I'll call loadProject first in the LaunchedEffect.

A Robolectric test should seed a needle and a yarn on one project, open it, and wait for the General information, Needles and Yarn headings plus "Bamboo" and "Merino".